The college list screen misbehaves after paging or failures. Returning to it reloads whatever page was last reached instead of starting fresh. A failed request leaves the loading indicator and the pull-to-refresh/load-more state stuck. The page counter also stays advanced past data that never arrived. Resuming should show the first page, and failures should recover cleanly.

Today onResume calls getDataFromServer with whatever value page holds. The comment says only page 1 clears the list first, so coming back after loading more appends a later page onto the existing items instead of refreshing. The onError callback of the request is empty. The loading state shown in initViews is dismissed only in onNext, so a failure leaves the spinner up. mallSRL is never told the refresh or load finished, and page has probably already been incremented by the load-more path, so the next attempt skips a page.

I'll reset page to 1 in onResume so the list clears and reloads from the top. In onError I'll step page back when it is above 1, because page 1 must never go to 0. Then I'll call SmartRefreshLayoutUtils.onLoad(mallSRL) and dismissLoading(), mirroring what the success path presumably does. A test should pin down three things: a failed load-more keeps page unchanged for the retry, resume starts from page 1, and the loading state ends after an error.